The dalro-tor (cleaning-tool guide) edit screen for one-time office bookings no longer compiles against the shared OfficeDalroTorContent composable. Its parameter names differ from what this screen passes, and the guide text state and error can now be absent. The screen should again render the shared content with the current guide, the empty-position error and the text-change callback, the same way the other dalro-tor screens do.

Right now OfficeOneTimeDalroTorEditScreen hands uiState.guideOfDalroTor straight to OfficeOneTimeDalroTorEditContent, which expects a non-null TextFieldState and a non-null String error. It then calls OfficeDalroTorContent with guideOfDalroTor, errorOfDalroTor and onGuideTextChanged. The shared composable is now called elsewhere with guideText, emptyPositionErrorText and onChangedDalroTorTextField, and the other call sites pass `?: TextFieldState()` for the guide. So the state's guide is nullable, and the error probably is too, since the new GuideViewModel resets it to null. This screen doesn't fit that shape any more.

I'll default a null guide to a fresh TextFieldState() at the screen boundary, as the sibling screens do, so the private content keeps a non-null TextFieldState. I'll make errorOfDalroTor a String? and pass it through unchanged rather than turning it into an empty string. That way "no error" stays distinct, assuming emptyPositionErrorText accepts null, which the other call sites suggest. Then I rename the three named arguments. One edge case: a new TextFieldState() created during composition isn't remembered, so user typing before the state fills in may be lost. That is worth a look, but it matches the other screens. A test should check that a null guide renders an empty field, that a null error shows no error text, and that typing still dispatches UpdateGuideOfDalroTor.